ShelfMainActivity is cluttered with small redundancies that make it harder to read. A DisplayMetrics object is built only to be thrown away at once. A couple of local variables are written once and read once on the very next line. The cleanup should tighten these spots so the activity reads more directly, with behaviour left exactly as it is.

When finding the screen centre, the activity builds a new DisplayMetrics and then overwrites it on the next line with getResources().getDisplayMetrics(), so the first allocation does nothing. I'll take the resource metrics straight into the declaration. Two other spots use a throwaway local. The video path string exists only to be handed to ShelfIntents.playVideo, and the value from getCurrentRingValue exists only to be passed to changeVolume. I'll inline both. In each case the expression still runs once with the same arguments, though in the volume case getCurrentRingValue now runs after this.getPlayerFragment() rather than before it, so the order of evaluation there changes.

I'm deliberately leaving the repeated TextUtils.isEmpty(mi.video_url) check around the video branch alone. Removing it would change the structure rather than just tidying it, and it deserves its own look. The same inlining pattern is being applied in related classes such as JsonParser and MainActivity, so this fits that sweep. The behaviour should match exactly: the centre point, the video launch with curStatus set to EVENT_CLICK_VIDEO, and the volume keys calling changeVolume. A compile plus a quick manual check of those three paths is enough.